After a successful foreign-user password reset, the response listener no longer fits the SDK's shared helpers. Its success dialog and response logging should match the other response listeners: a plain acknowledgement dialog and debug-level logging under the fragment's tag.

Right now ForgotPwForeignerResponseListener logs the raw JSON through logger.log keyed by the fragment's appId. On a zero error_code it calls DialogHelper.showConfirm with the context, two empty strings and a ForgotPwSuccessDialogListener. DialogHelper's showConfirm now takes a context, a message resource id and a listener, and it always adds a cancel button. So the four-argument string call no longer matches. A confirm dialog is also the wrong shape for a success notice.

showDialog takes a context, title, message and listener, with a single OK button. That matches ForgotPwResponseListener's success path, so I switch to it. The listener then only fires on the positive button, which ForgotPwSuccessDialogListener should probably expect; I still need to check that. For logging I use logger.debug with fragment.tag, as the sibling listeners do. The fragment already passes tag to apiClient. A test should check that success shows a one-button dialog and that the error branch is unchanged.